In the About Us screen's version check, a local variable holding the current version name is misspelled, and the cached latest version is read into a throwaway Object before being cast to a String. Clean this up so the code reads clearly, with no change in behavior.

The block inside the try reads the app's version name into a variable spelled currentVerison and puts it into tvCurrentVersion. It then fetches the cached "androidVersion" value from SpUtils into an Object named o1, casts that to a String as lastVersion, and shows it in tvLastVersion. If lastVersion is empty, or equals the current version ignoring case, the iv_app_update_hint view is hidden. Otherwise the else branch sets up the click. The misspelling and the extra o1 variable only hurt readability.

I will rename the variable to currentVersion everywhere it is used in this block, including the equalsIgnoreCase comparison. I will also cast the SpUtils.get result directly into lastVersion. The cast, the default of "", and the try around everything stay the same, so a non-String value still fails the way it does now. The variable is local, so nothing outside this block needs to change. Any test only needs to confirm the hint still hides when the versions match or when no version is cached.